The field that holds the installed app's version name is called versionCcode. The name misspells "code" and suggests a version code, when the field actually holds pi.versionName. This misleads anyone reading the update-check logic. The field should have a name that says what it holds, with no change in behaviour, so the version check stays easy to follow.

In MainActivity the update check reads the installed package info. It stores pi.versionName in versionCcode and pi.versionCode in the int code. Then it logs versionCcode, compares it with the server's version string, and logs whether they differ. The name is wrong twice over. It reads like a typo of "versionCode", and it wrongly points at the integer, which lives in code. The comments there already say that only the integer code decides whether to offer an update and the name string is for display. A reader who sees versionCcode next to code could easily mix them up.

I rename the field to versionName everywhere it is declared, assigned and read. I don't fold it into the existing version field, because that one holds the server's value and the comparison needs both. SetupActivity has the same field and the same pattern, so I rename it there too to keep the two consistent. This is a pure rename, so no logic changes. A build, plus a quick check that the update prompt still appears only when the server code is higher, is enough. Nothing new needs testing.